In LookupSupplier, the repository branches keep the registry result in locals named obj, obj2, obj3 and obj4 before casting it to RecipeRepository, TagRepository, CalendarRepository or SettingsRepository. The numbered generic names say nothing about what the value is. They also make the four otherwise matching branches look different, which makes them harder to compare and review. Each branch's local should have a name that says it holds a repository, and the name should be the same in every branch. Behaviour must not change: the same lookups, the same casts, the same null handling and the same error reporting.

Each repository branch works the same way today. It checks that its configStore is non-null. It then calls registry.get on the KoinContainer with KTypes.classType of the wanted repository class and two null arguments, keeps the result in an Object local, and returns it cast to that repository type. A wrongly typed result fails at the cast with ClassCastException, and a null result passes through. The only real difference between the branches is the class literal. The locals are still named obj, obj2, obj3 and obj4, as if they shared one scope. They do not, because each sits inside its own if block.

Since each local is scoped to its own block, I can give all four the same name, repository, with no clash. I prefer this to renaming each one after its type, such as recipeRepository or tagRepository. The cast on the next line already states the type. A shared name also makes the four branches read as one pattern, so a reviewer can see at once that only the class key and cast target differ. The configStore, configStore2, and so on locals could get the same treatment. I am leaving them for now to keep this change to the registry results.

On edge cases, nothing moves. The lookup arguments, the casts, the null fall-through and the failure path when the config is missing all stay exactly as they are. I need to confirm that the name repository does not shadow a field or an outer local in these switch branches. That should be checked in the surrounding method. If it clashed, the compiler would reject a duplicate local, while a field would only be shadowed. Either way the returned value is the same. The comments around each lookup talk about the registry result and the cast, not the old variable names, so they still read correctly. Nothing outside this file refers to method-local names.

Testing should pin down that behaviour is unchanged. Each kind should still return the instance the registry gives for its class key. A null registry result should still come back as null. A wrongly typed registry result should still throw ClassCastException inside invoke. A missing config should still produce the same report. If such tests exist, they should pass without any edits, and that is the main evidence that this is a pure rename.